The FTP session code has several error-path problems. A greeting of 300 or more fails the connection but leaves the control socket open. In a proxy login, a refused first USER or PASS is not reported as a login failure. When the proxy selector offers a direct connection, the loop keeps going after connecting. Local output streams stay open when a transfer or reservation copy throws. The ACCT argument, which for a type 7 proxy is a password, is written to the session log in clear text. All of these should be fixed, and the account should be masked like PASS.

In connect(), the greeting is read with getPrompt(). When the code is 300 or more, it throws an ftpCException with FTP_WELCOME_MSG_ERR, and connected is never set. Nothing closes controlChannelSock on that path, so the caller gets an exception and a socket that nobody owns. The simplest fix is to close the socket right before the throw. That also matches the doc comment, which I will update to say so.

proxyLogin() has a compound condition: USER at 400 or more, or PASS at 230 or more. If USER is refused, the short-circuit means PASS is never sent, and result keeps its starting value. The test for 0 suggests that value is 0, though I should confirm where result is initialised. If PASS returns something like 530, the block is entered anyway. Only the 332 ACCT case is handled there, and the rest falls through as though the first login went fine. I will throw FTP_LOGIN_FAILED when result is 0 or 400 or more, and do it before the 332 check so ACCT handling is unchanged. A 230 or 332 still continues as before. The doc comment should say that a refused first USER or PASS fails the login.

In the proxy-selection loop, a NO_PROXY entry calls connectDirectly() and then keeps iterating. It could try later proxies on top of a live direct connection. The comment already says the first proxy that connects ends the loop. A direct choice should end it too, so I will break after connectDirectly() and widen the comment. If connectDirectly() throws, that exception still propagates as it does today.

There are two stream leaks. In the file-receive branch, outstream.close() runs only after the try/catch completes normally. The catch handles the read-timeout case by calling abort(), but any other exception leaves the file handle open. Moving the close into a finally keeps the partial-file behaviour and always releases the handle. In streamToBytesOrReservationStream, the reservation's OutputStream is a local inside the try, so the catch that rewraps failures as IOException cannot close it. I will hoist os above the try as null and close it in a finally when it is set. The early return of a byte array happens before the try, so it is not affected.

The logging branch in ftpCmd masks only PASS. ACCT carries the account, which for a type 7 proxy is the proxy password, so it needs the same treatment. I will test the first four characters against ACCT as well. The masked line should name the verb that was actually sent, so I will build it from lastCmd rather than hardcoding "PASS". That assumes lastCmd holds just the verb at this point, and I need to check how it is set before relying on it. The journal call stays the same for both.

For tests, the account scenario should check that the log contains the ACCT line with XXXXXXXX and never contains "ACCT acc". The proxy scenario should script a 530 reply to PASS and assert that constructing the session throws ftpCException with the FTP_LOGIN_FAILED bundle key. The greeting-close and direct-break changes would also be worth covering if the scripted server can expose a closed socket or an extra connection attempt.